The ad item class names its fields after the wrong things. The Play Store package name lives in the image-URL field, and the app icon URL lives in the link field. The start, ads and exit screens all depend on this swap, and comments are needed to explain it. This makes it easy to load an icon from a package name, or to build a store link from an icon URL. The fields and accessors should be named for what they actually hold. Behaviour should not change: icons load the same way and store links open the same pages.

Right now every place that parses the promoted-apps JSON writes "package_name" into the item with setImageUrl and writes "app_icon" with setLink. The readers in ActivityStart then build the store URI by appending getImageUrl() to the Play Store details address. That happens in each of the six banner click handlers, and those handlers appear in more than one code path. The first parsing block carries a comment saying the package name is kept in the image-URL field and the icon URL in the link field. That comment only exists because the names lie. ActivityAds and ActivityBack have the same pattern. They load icons with Picasso from getLink() and open the store with getImageUrl().

No single line is the bug. The real cause is that AdItem's names mismatch its data, so every caller has to remember the swap. Someone who reads getImageUrl() and hands it to Picasso gets a broken image. Someone who appends getLink() to the store address gets a store page that doesn't exist. Nothing fails at compile time in either case, and the click handlers swallow exceptions, so a mix-up would show up only as a quietly wrong screen.

The code suggests another fix: leave the accessors and swap what gets stored, putting the icon URL in imageUrl. "link" would then be the store link itself, or the package name. But "link" holding a bare package name is still misleading. Changing the stored values while keeping the accessors would also switch the meaning under every existing caller without breaking compilation, which is exactly the silent failure I want to avoid. So I am renaming instead. The fields become packageName and iconUrl, with matching getters and setters, and the old accessors are removed completely. Once they are gone, the compiler points me to every caller I still have to update, and none can keep using the old meaning.

In ActivityStart, that means the two parsing paths for the main list and the two for the extraApps list move to the new setters. Every banner click handler has to read getPackageName() when building the store URI. The explanatory comment about the swap goes away, because the names now say it. I am not touching the position bookkeeping, the comment about only the first six entries having views, or the descriptions. Any other spot in this file that loads an icon image still needs a look to make sure it ends up on getIconUrl(). Since the old getters no longer exist, it won't compile until it does.

Outside this file, AdItem itself changes. ActivityAds and ActivityBack change their parsers, their Picasso loads to the icon accessor and their store links to the package accessor. ActivityStartTest currently asserts the first extra app's package through getImageUrl(), so it has to move to the new getter. The JSON keys and the store URL format stay the same, so nothing the server sends or the user sees should differ.

The test should pin down the behaviour, not just the rename. After loading, ActivityStart.extraApps.get(0) should report "com.example.christmasstickers" as its package name. Clicking ad_2 should still start an intent whose data is the store page for "com.example.winterframes". That check would catch a handler left reading the icon field. If practical, a check that the icon URL field holds the "app_icon" value would guard the other half of the swap.